The render callback that places overlays each frame still takes a StepViewFinder as its second argument in onTileReady, but the frame tile data now comes as TileData. It needs to match so the overlay manager keeps working.

RenderCallback implements TileReadyCallback. Its onTileReady(CameraParams, StepViewFinder) first runs Callbacks.quaternary.check() and then reads this.state before touching anything else. The second parameter's type is probably now TileData on the TileReadyCallback side, so the override no longer matches. I will change the parameter type to TileData and swap the import. The body stays as it is. I keep the parameter name stepViewFinder to keep this change small, even though the name is now a bit unclear. Whether the body uses that argument at all needs a quick look. If it calls StepViewFinder-specific methods, those calls have to be remapped.

Other implementers of TileReadyCallback, and the engine code that invokes it, probably need the same type change, and I will check them. A test should grab the callback that the manager registers through addTileListener on a proxied RenderingEngine. It should then fire frames and check two things: that overlays get applyPlacement with the expected anchors, and that the engine is told when an overlay appears or disappears.